In the command package, the helper that builds the package/process identifier is called `a.a(...)`. That identifier becomes the command ID prefix, decides who receives command results, and registers the service callback. The name hides all of this, so the call sites are hard to read and review.

Right now AbsCommand.start sets mCommandProcess from a.a(b.a()) before binding, because bindCommandService may run the operation straight away and createCommand builds the ID from that value. CommandManager compares the same value against the incoming packageName to decide whether to broadcast a result to every pending command of that type. CommandServiceManager passes it to registerCommandCallBack. The name `a` says nothing about what the value is. I am renaming the class and method to CommandProcess.getPackageAndProcess rather than only adding comments, so that every call site reads for itself. The `b` and `d` helpers keep their names for now, since their meaning is still unclear to me.

This is a pure rename, so behaviour must not change. In all three files the call sites and the imports need updating together. I still need to search the rest of the project for other users of com.evmerel.account.oauth.b.a, because any I miss will fail to compile. A test should check that the ID built in start() and the value registered with the service stay the same string. It should also check that results from a foreign package still go to every command of the matching type.